In MyDocumentOrderFragment, printFileByOrder names its second parameter dataType, but the value is the file id passed to the print-order URL. downloadFileByOrder has a date formatter named returnTime. These misleading names make the order print and download code hard to follow. Rename them to say what they hold, with no change in behavior.

printFileByOrder builds its URL with Urls.getPrintDocumentOrderUrl(userId, orderId, dataType). The sibling search activity's version of the same helper is also being cleaned up to take orderId and fileId, and its log tag already reads "id,fileId". So the third URL argument is the file id, not a data type. Calling it dataType invites a caller to pass getFileType(), which would probably break printing without any error. I'm renaming it to fileId so both printFileByOrder helpers read the same.

In downloadFileByOrder, returnTime is a SimpleDateFormat with the pattern "yyMMddHHmmssSSS". It has nothing to do with a return time, so I'm naming it timestampFormat. The pattern, the Locale, and the map building stay exactly as they are.

These are local renames only. Java callers pass arguments by position, so no call sites need to change. There is no new behavior to test. A compile plus one manual print and one download from the order list should be enough to confirm nothing moved.